The scrollable card body builds its vertical scroll through an unclear helper, c1_2, with opaque methods a and b. That makes the behaviour hard to read and maintain. The scroll should go through the standard Compose verticalScroll API, with the same behaviour and in a consistent way across screens.

Today the card content takes the fillMaxSize modifier and wraps it with c1_2.b. It passes a scroll state from c1_2.a(composer) and true as the third argument. The result then gets a padding modifier, and the Column measure policy is built separately from the arrangement and alignment. The names say nothing, so I read a as "remember a scroll state" and b as "vertical scroll with enabled". I want to call the foundation API directly instead.

ScrollKt.rememberScrollState(0, composer, 0, 1) means initial value 0, with the default mask for the optional argument. I pass it into ScrollKt.verticalScroll with enabled true, flingBehavior null so the default is used, and reverseScrolling false. That should keep the behaviour the same, assuming c1_2.b filled those same defaults, and I still need to check that. The other copies elsewhere need the same swap. One of them passes false for enabled, and I must keep that value rather than hard-code true. A UI test should check that the card still scrolls vertically from the top and that the padding below still applies.